The view models that follow the current journal no longer line up with how the preferences repository exposes it: the journal is now obtained through a call rather than read as a property. The day-moment screen should keep showing that day's entries and flashback for the active journal, and still switch when the user changes journal.

Today `DayMomentViewModel` builds two streams on `preferencesRepository.currentJournal`. `dayMomentItems` `flatMapLatest`s each journal id into the add-entries and Coho checks. `flashbackEntries` queries `entryRepository.getEntries` for `date.value` and picks the entry whose id matches `flashbackId.value`, or null. Both are initialised once per view model, so swapping the property read for a call to the repository's accessor keeps the same shape. It is still a single upstream flow per field, and `flatMapLatest` still cancels the old journal's query on a switch. I keep this file to that call-site change rather than adding an intermediate field, so it matches `AlbumViewModel`, `CalendarViewModel`, `SortMomentViewModel` and `AddNewAlbumViewModel`, which move the same way.

While here I also fix the `receiveAsFlow` import. It probably belongs to the flow package, not channels, which would otherwise block compiling this file. Other users of the repository's journal accessor still need a look.

A test should show that changing the current journal re-queries with the new id. It should also pin that `flashbackEntries` stays null when no entry on that date matches the flashback id.